The CPU usage calculation for Linux devices on the device details screen gets its result right, but its variable names say the opposite of what they hold. The value named as "idle" is actually the wider sum used as the divisor, and the value named as "total" holds only the busy counters. Anyone reading or changing this formula is likely to misread it and could "fix" it into a wrong one. I want the names to say what each value really is, with the reported percentage staying the same.

In the cpuusage branch of run(), the Linux path splits the first line of the command result on spaces. It sums fields 2, 3, 4, 8 and 9 into currentTotal, and sums those same fields plus 5 and 6 into currentIdle. The usage is then the change in currentTotal times 100, divided by the change in currentIdle, and previousTotal and previousIdle carry the values over to the next poll. So the math gives busy time over all time, but the names are swapped in meaning. "Total" is really the busy part, and "idle" is really the whole, including fields 5 and 6, which are probably the idle and iowait counters. The comment already has to explain that fields 5 and 6 go only into the divisor, which shows the names are not doing their job.

The fix is only a rename. The busy sum becomes currentBusy, the wider sum becomes currentTotal, and the previous-value pair becomes previousBusy and previousTotal. That makes the line read as busy delta over total delta. I am not changing the formula, the field indices or the order of the update steps, because the numbers are already what the worked example in the comment describes. Reworking the parsing, for example by reading named fields, would be a larger change and is not needed to fix how the code reads. The worked example comment also names the variables, so it has to follow the new names.

The behaviour in the edge cases stays as it is. On the first pass both previous values are 0, so the result is the average since boot. If the total has not moved, the Long division throws, the catch leaves cpuUsage at 0, and the previous values are not advanced, because the assignments come after the division. The division is still done on Long values, so the result is truncated before it becomes a float. The Windows branch and the sleep between polls probably need no change, but I will check that nothing else in the class refers to the old names.

A test should feed two successive stat lines where the busy fields rise by 300 and the full sum rises by 1200, and expect 25. It should also check that an unchanged total leaves the usage at 0 and does not overwrite the stored previous values.